The animation classes are spread across overlapping types and packages. There is one type for a parallel group, and separate sequence types. In places a sequence is called a toast, and an older transitions package duplicates some of this. Call sites such as the route-claim animation and the create-game and end-of-game screens each mix a different subset. We want one consistent set of parallel and sequence types in the main animation package, used the same way everywhere. Behaviour must not change: shake, counter and movement timing stay the same. This should make the animation code easier to read and test.

Right now the route-claim code builds its parallel steps with AnimationGroup.newBuilder(), which gives an AnimationGroupBuilder, and calls build() to get an AnimationGroup. Both buildClaimAnimation and buildClaimSequence are declared to return ToastSequence. buildClaimSequence builds group1 for the two-second shake, which is bracketed by the timing-only animator that fires events 70 and 71. It builds group3 for the trains moving onto the route. It then chains group1 and the route counter sprite through ToastBuilder.newBuilder().add(group1).add(tb). After that it reuses ag1 to run the counter pulse a2 alongside group3, which is wrapped in a zero-delay DelayedAnimation.

None of that logic is wrong. The problem is the vocabulary. Other screens still use AnimationSequence and PropertyAnimations, and the end-of-game code pulls from a separate transitions package. The unified package settles on a parallel type with its own builder and a sequence builder reached through ToastBuilder.newBuilder(). So this file only needs its type names brought into line. The shake, counter and movement construction should stay exactly as it is.

I could keep AnimationGroup as a thin subclass or alias of the new parallel type and leave this file untouched. That would leave two names for the same concept, and the whole point is to have one. So I'm switching the imports and every declaration to the parallel type and its builder. The reassignments of ag1, including the one that starts from newBuilder().add(TimeUnit.SECONDS, a2), get the same treatment. The composite and both public return types become the sequence builder type, since that is what ToastBuilder.newBuilder().add(...) hands back. The naming is a little unclear: ToastBuilder is the built sequence and the start point, and the sequence builder is the chain in between. I'll follow the package as it is.

There are a few things I need to check rather than assume. The code calls ag1.animations.add(...) directly, so the new parallel builder must still expose an animations collection that is reachable from this package. I also need it to accept a DelayedAnimation wrapping a built parallel animation. The add overloads I rely on are the one taking a TimeUnit with an Animator.Builder and the one taking a Transition-like step. Both probably exist, but they need a look. The comment saying group1 and group3 were built before ag1 is reused still holds. The builders are built before ag1 is reassigned, so reuse cannot leak steps between groups.

The public return types of buildClaimAnimation and buildClaimSequence change. Every caller, including subclasses of this abstract class and the board code that starts these sequences, has to be updated to the sequence builder type. The same goes for the other screens that move off AnimationSequence and PropertyAnimations, and for the end-of-game controls that leave the transitions package. Anything still importing the old names has to be found and moved so the build stays clean.

The test should pin down ordering and end state on a manual timing source ticked by hand, the way the render loop drives it. It should check that a sequence plays its steps in order and that a pause separates them. Children of a parallel group should start together, and a child added with an offset should begin later. After the last tick, properties should sit at their target values and the sequence should report that it is no longer running. That covers the behaviour this file depends on: shake, then counter sprite, then pulse alongside movement.